Saving from the customer details screen sends the save result to whichever CustomerDetailsFragment was created most recently, not to the one where the user acted. If two instances exist, for example after a rotation or a back-stack rebuild, the screen the user is looking at may never get its success or failure callback. The result should go to the fragment that started the save. The same mistake with callbacks and the most recent instance probably exists in other fragments and needs the same correction.

Every saveAccount call in CustomerDetailsFragment passes the static field instance, which onCreate sets to the most recently created fragment. There are four such calls: the listener that marks a primary address, the handler that sets the primary billing address, the delete-address dialog's positive button, and the path that copies first name, last name and phone before saving. In each one the callback can point to a newer, possibly detached or hidden fragment. The ItemCallback response then updates the wrong UI and leaves the visible one stuck.

The fix is to pass the acting fragment. In the anonymous listeners, bare this would be the listener, so I use CustomerDetailsFragment.this. In ordinary methods, plain this is enough. I keep the static instance field because other code may still read it, which I should check. Only its doc comment changes, so it no longer claims to be the save callback.

AddressEditFragment has the same pattern with currentInstance. So do FaceProfileListFragment, FaceShareFragment, FaceHomeFragment and FaceJdEntryFormFragment, through fetchDetails, shareProfile and submitEntry. Each gets the same treatment, and the comments in AddressEditFragment, FaceProfileListFragment and FaceJdEntryFormFragment are corrected. One edge case remains: the acting fragment may be detached before the result arrives. That was already possible, so the callbacks' own handling decides the outcome. A test should create two fragment instances, trigger a save from the older one, and check that the older one receives the callback.